The notification coroutine jobs, including the one that decides whether to show or cancel a thread's notification, are built on app-local copies of Kotlin coroutine types: Continuation, SuspendLambda, CoroutineScope, Unit, Function2 and a CoroutineLauncher helper. Each file imports these from a different app package, such as Unit from unit, lang or core. Because of this, the jobs cannot work with the real Kotlin and kotlinx.coroutines runtime or with each other. Each job should use the standard Kotlin runtime types and launch its follow-up work the standard way, with the same scopes and the same behaviour.

Today NotifyIfAllowedJob extends a SuspendLambda and implements a raw Function2, and both come from app packages. Its Continuation, CoroutineSingletons, ResultKt, CoroutineScope and Unit also come from app packages. When the thread is allowed to notify, it calls CoroutineLauncher.launch on AppScopes.getDefaultScope() with null context, null start and mask 3. That launch starts a ShowMessageNotificationJob with the helper, the timestamp (used as the thread id), the recipients, isQuickReplyOnly and isGroup. The underlying problem is that these types are not the kotlin and kotlinx.coroutines classes. The same concept also resolves to different packages from file to file. A lambda built on one of them cannot be handed to the real runtime, and it probably cannot be passed between jobs either.

I will point every import at the real classes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will replace the launcher call with kotlinx.coroutines.BuildersKt.launch$default. That is the JVM entry point the compiler emits for launch with defaulted parameters. It takes the same scope, context, start, block and mask, plus a trailing Object marker, which is null here. Mask 3 still means the context and start are defaulted, so the dispatch behaviour stays the same. I will parameterise Function2 as Function2<Object, Object, Object> so the class matches the erased invoke bridge that SuspendLambda subclasses expose. The arguments passed to ShowMessageNotificationJob do not change, and hasBubble is still not passed on.

The same rewrite has to happen in the sibling jobs: CreateNotificationChannelJob, ConversationTitleLoader and the SetRecipients coroutines. Otherwise the types they construct and launch will not line up. I still need to check that AppScopes.getDefaultScope and getMainScope return kotlinx CoroutineScope, and that ShowMessageNotificationJob also extends the real SuspendLambda. A test should confirm two things: a permitted thread launches exactly one ShowMessageNotificationJob on the default scope with the expected arguments, and a blocked thread launches nothing.